The emergency screen posts, replaces and cancels its notifications using bare numeric ids written straight into the code: one id for the summary notification, and one id for each event reason's separate notification. Those ids have to match wherever the event notifications are posted. With the numbers scattered as literals, the two sides can drift apart without anyone noticing, and then a notification would not get cleared. I want the screen to get these ids from the project's shared definitions so there is one source of truth. Runtime behaviour should not change at all.

Right now `EmergencyActivity` hard-codes its notification ids. `postNotification` calls `manager.notify(1301, …)` and `cancelNotification` calls `manager.cancel(1301)`. `cancelNotification` runs from `onDestroy`, so the summary stays posted until the activity is destroyed. Each new event reuses 1301, which means it replaces the previous summary. `cancelEventNotification(reason)` switches on the `EmergencyConstant.EVENT_*` values and cancels one of 1302 through 1311. Ladder is 1305, gas 1304, fire 1303, leak 1306 and areas one to five are 1307 to 1311. `EVENT_EMER` and any unknown reason fall through to 1302.

The comment beside that switch admits the real problem: these ids must match wherever the event notifications are posted. That is a rule spread across files and held together only by repeated magic numbers. If the posting side ever changes a value, this screen would silently cancel the wrong notification or none at all. Nothing would fail at compile time.

I want every id here to come from `com.landario.common.Constant`, which the activity already lives alongside through the `Log` and `Utils` imports. The names would be `NOTI_ID_EMERGENCY` for the summary and `NOTI_ID_EMERGENCY_BG_*` for each reason: `LADDER`, `GAS`, `FIRE`, `AREA1` to `AREA5`, `LEAK` and `EMER`. I could add a private lookup table or a small local enum inside the activity, since the switch suggests one. But that would just move the duplication into this file. The point is for the posting code and the cancelling code to share one definition.

The job is mainly mechanical, but the values matter. I need to look in `Constant` and check that each named id has the same number the literal has today. If they differ, cancelling would stop matching whatever is currently posted. I also need to check that the code posting the per-event notifications uses those same constants, or will be moved onto them. The `default` branch has to keep mapping to the `EMER` id so unknown reasons behave as they do now. The switch order and the `onDestroy` call stay as they are. I'll update the comments that mention 1301 and 1302 so they name the constants. I'll leave the "between 1302 and 1311" range remark in place as a description of the values.

The import of `com.landario.common.Constant` is the only other edit this file needs. The `EmergencyConstant` event keys stay as the switch labels. Only the cancel targets change. Because the ids are plain ints, the `notify` and `cancel` calls keep the same signatures.

A test should pin the mapping itself. For each `EVENT_*` reason, `cancelEventNotification` cancels the matching constant. An unrecognised reason string cancels the `EMER` id. Posting and destroying use `NOTI_ID_EMERGENCY`. It is also worth asserting the constants' numeric values, 1301 and then 1302 to 1311 as mapped above. That way an accidental renumbering shows up as a test failure rather than as notifications that never clear.